On tablets, push alerts are meant to open as dialogs 400 dp wide instead of stretching across the screen. Today the tests check this only for some push modes. Two cases have no check at all: the home screen's "turn on notifications" prompt, and the alert for an add-retailer push. If either one regresses to a phone-sized or full-width window, nothing would catch it. The wanted outcome is simple. On a tablet, the notification prompt and the add-retailer alert should both open 400 dp wide, like the other push alerts, and the retailer alert should still close and open the way it does today.

The test that covers the notification prompt, homeAsksToEnableNotificationsWhenTheyAreOff, runs on the default device configuration. It checks the prompt's title and picture, the push mode being recorded as "simple", and that the button opens the app's notification settings. It says nothing about the dialog's size. The loop in the later test runs through NEWS_UPDATE, KAM_STATUS, myc, FEATURED, FEATURED_LOGIN and NEW_ORDER. For each mode it resumes home, fires a push, and asserts the alert window's width is 400 on a tablet. ADD_RETAILER is not in that list, so the retailer alert's sizing is never exercised.

For the prompt, I am pinning the single test to a tablet with a per-method Robolectric Config, using the qualifiers "w800dp-h1280dp-large-mdpi". I am not moving the whole class, because the other tests in this class may depend on the default configuration. The mdpi density matters: at that density one pixel equals one dp. That means the window's getAttributes().width can be compared directly against 400, which matches the "400 dp wide on a tablet" check the loop already makes. I look the dialog up by dialog_push_alert_img, the same view the picture assertion already uses, so I am reading the window of the prompt itself.

For the retailer push, the cheap route is to add "ADD_RETAILER" to the mode list. The loop already sends title, body, id and order_id for every mode, so the retailer push gets the same payload. The inner step sends a second push over the open alert and expects no new activity to start. Today that step skips NEW_ORDER, whose comment says it keeps the first commit's shorter screen list. The retailer push probably follows that same shorter screen list, so I exclude it from that check the same way. Whether that exclusion reflects real behaviour in the notification handler still needs a look before I rely on it.

So the tests should pin down two things: a 400-wide window for the prompt on the tablet configuration, and for ADD_RETAILER alongside the other modes. The existing prompt assertions stay as they are, now running under the tablet configuration.